The gate (barrier) toggle action in the utils package is written against types and methods whose names are unclear (a_2, c_2, j_2, with calls like r, b, c and a). This makes it hard to read and maintain, and it no longer matches how the neighbouring request classes are written. It should use the real RxJava emitter/consumer types and the ksoap2 request object, and call the app and API helpers the same way the other request classes now do.

Today GateToggleAction implements c_2<a_2<FMBarrier>> and overrides a(). It builds a j_2 request for "tp.mobile"/"factory_BarrierGate_change" and sets properties through r(). It sends the request through ApiHelper.api.sendRequest and parses the reply with ResponseHelper.parseError. On errors it signals b(); otherwise it flips barrier.isOpen, saves the barrier through App.instance.database, and emits it via c(). It always ends with a(). Those single letters map to the plain contracts: Consumer.accept, Emitter.onError/onNext/onComplete, and SoapObject.addProperty. AcceptWorkCall, DeclineWorkOnSubscribe, DriverCoordinatesSender and AuctionBidSender are moving to exactly those types and to direct ApiHelper.getDeviceId/ApiHelper.sendSoapRequest and App.userId, so I follow the same shape here instead of keeping the older ApiHelper.api and App.instance indirection.

The property names, the toggle, the save and the emission order stay the same. One change in meaning is that "key" will come from App.userId instead of App.instance.companyName. AuctionBidSender makes the same swap for contact_guid, so this is probably intended, but I want to confirm the server expects the user id there. The flow when parseError returns null is unchanged: nothing is emitted and only onComplete fires. That is worth its own look later. Callers that subscribe with this consumer should still compile, because they just pass it in. A test should check three things: with no errors, onNext receives the barrier with isOpen inverted and it is saved; with errorCount above zero, onError fires and the barrier is untouched; onComplete is always called.